The code in ServerMessageHelper carries redundant casts. The result of toArray(new String[...]) is already a String[], but it is cast to String[] before it goes into the Intent's "messages" extra. These casts add noise and trigger lint or IDE warnings. They should go, with behaviour left unchanged.

In both places where ServerMessageHelper broadcasts a SERVER_MESSAGE intent, the list of messages is turned into an array with toArray(new String[size]). That call already returns String[] by its generic signature, so the explicit (String[]) cast does nothing. It only draws a redundant-cast warning. Dropping it leaves the resolved putExtra overload the same, the String[] one. So receivers still get a String[] under "messages", and nothing else about the intent changes.

This is part of a wider cleanup of redundant casts, so I'm doing it here too rather than suppressing the warning. Elsewhere in the project, a map lookup of MenuNode values gets the same treatment, as does a Math.min over ints. I should check that messages and parcel are declared as generic String collections. If either is a raw type, its toArray returns Object[]-typed T, and the cast would still be needed. No new test is needed beyond confirming that it compiles and that the broadcast extra is still a String[].